Notes containing apostrophes or double quotes should be saved and updated exactly as typed, and searching for text with an apostrophe should find them. Today the note editor prepares quotes itself before saving, which is fragile and leaves the notes layer dependent on its callers.

Right now both the update and insert handlers in WorkSpace take the editor text and double every single quote before handing it to updateNote or insertNote. That only prepares the SQL literal. The shell escaping is left to the notes services, so correctness depends on every caller remembering that convention. Other paths, probably including the filtered search, do not get the same treatment. I want the notes layer to take the raw string and do all the encoding itself.

The base services class will gain two helpers. sqlText writes the value as a hexadecimal blob cast to TEXT, so no character can close the literal. shellWord wraps a value in single quotes and rewrites inner quotes as '\''. With that in place, the doubling in WorkSpace has to go, or the stored text would end up with doubled quotes. The insert and update queries, and probably the filter query, need to switch to these helpers, which is worth checking. The test should store text with both kinds of quote exactly as typed, read it back unchanged after insert and after update, and find the note by filtering on "it's".